Several app test classes copy the same two steps by hand. One picks a tab on MainActivity's start screen by iterating the TabLayout. The other measures a RecyclerView 720 px wide and lays it out so its rows exist to click. The copies have already drifted: height limits differ, and one diary test picks its tab by index instead of title. The tests should share one way to do each step, so each test reads by intent and stays consistent.

Today ReadingTest's readingTab looks up com.torvato.app.R.id.tabs as a TabLayout, finds the tab whose text is "阅读" and selects it. Its list helper measures rvList at exactly 720 wide with an AT_MOST 4000 height, then lays it out. ConsultTest, ResumeMainTest and DiaryTest repeat the tab lookup. DiaryTest selects getTabAt(1) instead of going by title. ConsultTest, TimerTest and DiaryTest repeat the measure-and-layout step with 1200, 2000 and UNSPECIFIED heights. These are copies of one idea, and the differences look accidental, not meaningful.

I'll put both steps in the Screens object, next to idle and waitFor, which every test already imports. The tab helper selects by title, which survives reordering better than an index. It also returns the fragment_container view, since ResumeMainTest fetches that right after selecting. The layout helper uses 720 by AT_MOST 4000, keeping this file's bound. The others had smaller or unspecified heights, so I have to check that each list still lays out the rows it clicks, for example DiaryTest's findViewHolderForAdapterPosition. In this file the TabLayout import goes away, readingTab calls showTab(main, "阅读") and still waits for viewpager2's adapter, and list reduces to layOut. The existing tests are the check: they must still pass unchanged in what they assert, including DiaryTest's calendar tab found as "日历".